Saving a journey fails when its last leg is a walk or other special-typed leg that starts several days after the previous legs. Such a leg should join the group of the last day that already has legs, so the journey saves normally. A leg whose start time is missing should not break the first-leg check either.

When grouping legs by day offset, a special-typed last leg whose day has no group yet gets its offset decremented by one. The code assumes that leg is at most one day past the previous group. For a walk at day 3 after legs on day 0, the decremented offset is 2, which also has no group, so the leg probably ends up looked up under a missing key and saving fails. I'll take the key of the last group that already exists instead, and use -1 when there are no groups, so the existing "dropped" path still applies. This is better than decrementing in a loop because the last key is exactly the last day that already has a group. Separately, the check on the first leg calls getStartTime().getOffset() on the first two legs without a null guard. I'll route that through a small helper that treats a null start time as offset 0.

The test should take a planned journey to Wien, append a walk leg with a day offset of 3, and assert the travel is saved with an id.